The field holding the top margin of the search input is named `marginTop2`. That name says nothing about what it measures, so the shrink math in the search pager scroll observer is hard to read and easy to get wrong. The field should get a name that describes its role, and scrolling behaviour must stay exactly as it is.

The search pager scroll observer computes needShrinkHeight as the search layout height minus NavPagerTopContainer.searchLayoutToolbarHeight, minus container.marginTop, minus container.marginTop2. It then moves searchLayout up by process times that amount. The comment gives the worked example: height 300, toolbar 100, margins 20 and 30 give 150. Sitting next to marginTop, the name marginTop2 gives no hint which view's margin it is. It is probably the top margin of the input field, so I am renaming it inputMarginTop on the container.

This is a pure rename, not a change to the formula, so the arithmetic and the comment stay the same. Every reader of the field has to follow. PagerHorizontalScrollObserver's debug println reads it, and I will keep that log label text as it is. The declaration and its assignment in NavPagerTopContainer probably need updating too. A test should pin needShrinkHeight to 150 for the commented example, so that searchLayout's y is -75 at progress 0.5 both before and after the rename.